The query executor and the statement class track the connection's lifecycle with bare integers 0 to 4 for the state. Readers have to work out from scattered comments that 1 means connected, 2 executing, 3 fetching, 4 cancelled and 0 not connected. That makes the state machine hard to follow. It is also easy to write the wrong number, for example when checking whether a new query may be sent while rows are still pending. The state handling should read by name everywhere it is set or tested. Observable driver behaviour must not change in any way.

Today QueryExecutor writes plain numbers into connection.STATE as protocol messages arrive. A 'C' command message or an 'E' error sets it to 2. A 'T' metadata response sets it to 3, which holds until the result is read. A 'Z' ready-for-query sets it to 1, and sendQuery sets 2 once the query has been flushed. Before sending, sendQuery switches on the same numbers. Case 0 throws a closed-connection exception with state 08003. Case 4 resets the socket and rolls back. Case 1 just logs. Case 2 clears leftover messages from the socket. Case 3 throws HY014, because operations may not interleave while fetching. NzStatement tests STATE against 3 and 1 in its close-and-reuse path and in its next-result logic.

The cause of the confusion is that the meaning of each number lives only in comments and in the debug strings like "EXECUTING" and "FETCHING". The mapping is spread over two files. Nothing in the code ties the value 3 in NzStatement to the value 3 that QueryExecutor sets on a metadata response. I want one named set of states that every reader and writer refers to.

I am putting named int constants on NzConnection: NOT_CONNECTED, CONNECTED, EXECUTING, FETCHING and CANCELLED, holding 0, 1, 2, 3 and 4. One alternative is a Java enum. That would make STATE a different type, and every assignment and comparison anywhere in the project would have to change together, including code I have not reviewed. Another alternative is to keep the numbers and improve the comments. That leaves the problem in place. Constants on NzConnection sit next to the field they describe, and the field keeps its type. They must be static final ints with constant initialisers, because they are used as case labels in the sendQuery switch and Java only accepts compile-time constants there.

The values must stay exactly what the literals were. Any state set by code I am not touching still has to compare equal, for example inside NzConnection itself or in the result-set or cancel paths. Those places still need a look, and it is probably better to convert them in the same pass. The existing comments that still say "STATE 3" or "STATE 2 holds until the 'Z' message sets it to 1" remain correct. The comment before the switch that lists 4 as cancelled is also still accurate. I may later reword them to use the names, but they are not wrong.

Beyond QueryExecutor's two message loops and the sendQuery switch, NzStatement needs the same treatment. Its close path checks for FETCHING with an open result set, then clears the socket and resets to CONNECTED. Its more-results path returns false on CONNECTED and closes the set on FETCHING. I should also search the codebase for other reads and writes of STATE with a literal, so no bare number is left that could drift from the names.

Since this is a pure renaming, tests should show that behaviour is unchanged. On a closed connection sendQuery should throw with SQL state 08003. Sending while a result set is unread after a 'T' message should give HY014. After the 'Z' message, a following query should go through without clearing the socket. Closing a statement with an open set in the fetching state should leave the connection usable for the next statement. A small check that the constants equal 0 through 4 would catch an accidental renumbering.